The player test for an m3u8 stream with a separate audio track checks two things: that it plays as HLS, and that an unreachable audio file brings up the error screen. Only the HLS part should be asserted, and the test's name should say so.

Today the test plays "media/live.m3u8" with "media/clip.mp4" as audio. It waits for `Player.STATE_READY` and reads the private `mediaSource` field by reflection to assert it is an `HlsMediaSource`. It then starts a second activity with "media/no-audio.mp4" and waits for `R.id.errorLayout` to become visible. That second half ties the test to how a failing audio input spreads through the combined source. This is a separate concern from picking the HLS path, and probably not something this test should fix in place. It also means a second activity and another wait inside the same test.

I am dropping the broken-audio half and renaming the test to m3u8WithASeparateAudioPlaysAsHls, so the name matches what it asserts. The reflection check and the ready-state wait stay as they are. Whether the error screen for a missing audio file still needs its own test is worth a separate look. The `View` and `R` imports may become unused here, so I should check them. The other test classes are moving their shared helpers into `Screens`.